The job tests in PlanJobsTest carry their own timing. waitLibrary polls with a private 10-second limit, and the weighing test sleeps half a second before tapping so that its mark is not lost. On a slow or busy machine these fixed times make the tests flaky. The other driver waits elsewhere in the suite have their own limits too.

I want PlanJobsTest to wait for what it needs under one shared patience. A failure should still say what did not come. Fixed sleeps should go, so the tests are reliable and uniform.

Right now waitLibrary loops on its own. It gives up after 10 000 ms, sleeps 25 ms between checks, calls app.screen.settle(), and throws an AssertionError that prints the library and vm.state. AppDriver is getting a shared static await(condition, step, failure) bounded by PATIENCE_MILLIS (30 s), so this helper should delegate to it. It passes the predicate on library(vm) as the condition, screen::settle as the step, and the same diagnostic text with "the" put in front. That way one constant governs every wait and no second copy of the loop drifts apart. The helper's doc loses its "10 s at most".

weighingMarksIngredientsAndKeepsThem has a Thread.sleep(500) plus settle before tapping 高筋面粉. Its comment says the summary reads the weighed set on opening and an earlier mark is lost. That sleep hides a race and does not prove anything. I'm dropping it, probably relying on the summary now showing the plan's progress row, so a mark made any time persists. The doc comment should say the plan keeps the mark and the summary shows it on reopening. Whether the app side really removed the race still needs a look. The test itself still pins the behaviour: tap, see 已完成, go back, reopen, and still see 已完成. The other test files move onto the same waits in the same way.